Restarting a lesson segment goes through two separate event types on two different buses. The pre-lesson fragment posts on `eventCenter`, and the retry screen posts on `service`. These paths should become one restart-segment event on one bus, so that restarts are handled consistently from every screen.

Right now `sendEpisodicActivitiesEvent` in `BaseLessonPreFragment` posts an `EpisodicActivitiesEvent(it, true)` on `BellApplication.eventCenter` whenever `segmentData` is non-null. `PreQuizRetryFragment` does something similar, posting `EpisodicResponseEvent` on `BellApplication.service`. That gives two event classes and two buses for what is probably the same intent: restarting the segment with an `EpisodicActivitiesResponse`. A subscriber that listens on only one bus would miss the other path. I'll post a single `RestartSegmentEvent` on `service` from both places.

In the base fragment I keep the `true` flag. The retry fragment passes only the response, so the new event probably needs a default for that second argument. What the flag means for the receiver still needs a look. The subscribers currently handling the old events on `eventCenter` have to move to `service`, and the old event classes can probably go once nothing references them. A test should pin down that a null `segmentData` posts nothing. It should also check that both screens deliver a `RestartSegmentEvent` carrying the same response to a subscriber on `service`.